The product detail screen has two problems. Its embedded web page is set up to accept mixed content, so plain-HTTP resources load inside pages that should be HTTPS-only. It should refuse them instead. Also, the product-detail and cart-count requests keep running after the screen closes, and their callbacks can fire into an activity that is already gone. Requests started by this screen should be cancelled along with it, and the WebView's mixed-content setting should be fixed and checkable.

In the WebView setup, on Lollipop and later, the activity calls `setMixedContentMode(0)`, and the Chinese comment says it allows mixed content. That raw zero is the always-allow value, which is not what we want. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and update the comment to say it disallows mixed content. Using the named constant instead of another bare integer makes the intent readable and keeps it from drifting again. The Lollipop guard stays as it is, because the method doesn't exist below that level. The page itself probably needs a look to confirm it loads no plain-HTTP subresources that would now be blocked.

Separately, `getGoodDetail` calls `ShoppingClient.goodDetail` and `updateCartNum` calls `AccountClient.cartNum`, and neither keeps the returned value. The fix assumes both calls return a `Subscription`. Each request then outlives the activity and can update views after teardown. The activity already has an `mSubscription` container, which is probably a composite that the base class clears when the screen is destroyed. I'll store each returned subscription in it instead of adding per-field cancel logic. That is the existing pattern, so one collection handles every request. `updateCartNum` may run more than once, and each call adds another entry. That should be harmless if the container releases them together, but it is worth confirming how the base class empties it.

For tests, the product-detail test opens product 106 and checks the loaded URL. Right after that it should assert that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting so a later edit can't quietly switch it back to always-allow.